The weather pane still gets its dark/light background choice from the device helper. The other panes now read the stopwatch's own black-background setting. The weather pane should follow that same setting, so its backing colour and dark styling match the neighbouring panes.

Today the weather pane asks `Device.isBlackBackground()` in two places. One is when the weather view attaches, where the result goes to `weatherView.setDark`. The other is in `getPreferredWidth`, which oddly returns a colour: `Colors.blackOpaque` or `Colors.whiteOpaque2`. The splits, map, statistics, workout-plan and stats-grid code are moving to `StopwatchSettings.isBlackBackground()`. If this pane stays on the device helper, it can disagree with its siblings and look out of place.

The fix is just to swap the source in both spots. Introducing a wrapper or caching the value would add little, and the panes around it use the plain static call. When the value is read stays the same: `setDark` only runs on attach, as before. I still need to check for any other `Device.isBlackBackground()` callers further down in this file. A test should set the stopwatch setting both ways and check that `getPreferredWidth` returns `Colors.blackOpaque` or `Colors.whiteOpaque2` to match, and that `setDark` gets the same flag.